The shopping lists screen no longer builds. Its shared base fragment and its list adapter now expose a different API: full-screen mode, the adapter's constructor arguments and the way the selected collection ids are read have all changed. The "selection changed" check also relies on an unclear helper instead of a plain comparison. Bring this screen in line with the current APIs so it compiles again. It must behave exactly as before: adding or updating a favourite product, toggling save-button highlighting, and keeping the same full-screen setting.

Today this fragment calls `setFullScreen(false)` in its setup. It builds `ShoppingListAdapter` with named arguments `fragmentContext` and `collectionList`, and reads the chosen collections through `getSelectedCollectionsIds()` when it fills `FavoriteProductRequest.collections_ids` for both the add and the update paths. Sibling screens such as `FavoriteProductsFragment`, `CreateShoppingListDialog`, `ChangeShoppingListDialog` and `HelpDeskFragment` are moving to an `isFullScreen` property on `CustomFragment`. The adapter now takes `context` and `shoppingList` and exposes `selectedCollectionsIds` as a property. Until this file follows suit, it won't compile. The fix is to adapt the call sites. Keeping old-style shims in the base class or the adapter would only preserve two ways of doing the same thing.

The other change concerns how the save button decides whether anything changed. In two places, the `onItemSelected` callback and the `btnSave` click handler, the code compares `collectionIds?.let { v6.i.o0(it) }` with `v6.i.o0(collectionOldIds)`. What that helper does is unclear from its name. The surrounding comment says the button lights up only when the selection differs from the initial one. Order of ids shouldn't matter for that, so I'll compare `it.toSet()` against `collectionOldIds.toSet()` with the standard library. This states the intent directly and drops the dependency on the opaque helper. I'll keep the null-safe `let` on `collectionIds`. If it is null, the left side is null and the comparison with a set on the right reports a difference, so the save path still treats a missing selection as a change.

Edge cases worth thinking through: duplicates in either list collapse under set comparison, which seems right for collection membership. An empty selection compared with an empty initial list yields equal sets, so the button stays in its non-highlighted state. `collectionOldIds` is used without a null check on the right-hand side, as it already was, so I'm assuming it's non-null at this point. That still deserves a quick look. The `as? ShoppingListAdapter` cast stays, so `collections_ids` remains null when no adapter is attached, matching current behaviour.

Nothing else in this file needs touching. The `newInstance` parameter names used by `FavoriteProductsFragment` (`shoppingListType`, `productId`, `collectionIds`) should be checked against this fragment's companion to confirm they line up. The adapter's `Listener` callback signature, `onItemSelected(count, ids)`, looks unchanged here, but I should confirm it against the reworked adapter.

A test should pin down the save-button logic. It should stay in the "changed" state when the current ids differ as sets from the original ids. It should revert when the same ids come back in a different order. It should treat a null current selection as changed. The add and update requests should carry the adapter's selected collection ids unchanged.